The binding classes for opening-hours rows and many other layouts look up child views through several different helper classes, each in its own package, and some call a differently named method. Lookups should go through the standard AndroidX ViewBindings helper so that every binding behaves the same way.

Right now OpeningHoursRowBinding.bind imports ViewBindingFinder from a package named viewbinding and calls findChildViewById(id, rootView) with the id first. The day view is looked up first, and the time view is searched for only if the day view is found. The root is cast only after both children are present. Other bindings use look-alike helpers from packages such as binding, bindings, viewutils, views and E, and a few call findChildView instead. That is several copies of one lookup. What is needed is a single lookup that everyone uses, and androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I will change the import and swap the argument order to (rootView, id) at each call. I will leave the lookup order, the null checks and the late root cast as they are. In the other bindings, the missingId blocks and the id that is reported should stay the same. The now-unused helper classes probably need a look to see whether they can be removed. A test should confirm that a missing day view or a missing time view still yields null for that view and names the right id.